The earpod state screen, the activity that shows left and right battery and connection state and lets the user ring a bud, no longer fits the rest of the module. It still follows an older, presenter-typed activity contract, reaches layouts, ids, strings, images and dimensions through separate holder classes, and sends BLE commands and logs through helpers with unclear names. Sibling screens such as the version and settings pages are moving to the shared activity contract, the generated resource class and the project's BLE and logging libraries. This screen should do the same so the module builds consistently, while keeping exactly the same behaviour, including the command bytes sent.

Today the activity extends BaseActivity<BasePresenter> and fills the hooks that contract offers: a protected getLayoutId returning Layouts.activity_earpod_state_show, initView, which binds views through Ids.* and then calls initData, initListener for the click handlers, and a createPresenter that returns null. Resources come through the Layouts, Ids, Strings, Drawables and Dimens holders. Commands go through a field of an unclearly named type, obtained from a static a() call and sent with l(...) on bytes produced by a_2.d("BA10...") together with device.getSn(). Logging in the receiver uses f.d. The screen's real logic does not depend on any of this plumbing: it parses the "left-right" battery string, toggles connected state, fills the dialog and picks a command by side.

The need comes from the shared base activity. It no longer takes a presenter type and now expects public getLayoutId, onInitView, onEvent and getView. The sibling activities are being moved the same way, with imports switching to com.base.baseus.base.BaseView, R, Ble, BleUtils and Logger. If this one file keeps the old hooks it will not compile against the new base class, so it has to move along with them.

I map each hook one to one. initView becomes onInitView, still calling initData at the end. initListener becomes onEvent with the same five listeners. createPresenter becomes getView, still returning null. The overridden onDestroy, onResume and onStop become public, which Java allows when widening access. Resource lookups go to R.layout, R.id, R.string and R.dimen. Images go to R.mipmap, and I still need to check that setting, ble_con_state, ble_discon_state and call_icon really live under mipmap and not drawable. DensityUtils becomes DensityUtil for px2sp. The command sender becomes a BleApi from Ble.getBleApi(), and each send becomes sendCommand(BleUtils.hexToBytes(...), device.getSn()). I could keep thin holder classes that forward to R so fewer lines change, but the other screens drop them, and a second naming layer only hides which resource type each id really is.

The main risk is a silent change in what reaches the buds. The hex strings have to stay exactly as they are: BA100000 and BA100100 to stop ringing on the left or right, and BA100001 and BA100101 to start. I also have to be sure hexToBytes decodes them the same way the old helper did, which I still need to confirm. The order of arguments, bytes first and serial second, has to stay too. The onStop guard also stays: it returns early when device is null, and otherwise sends the left stop when callSide is 0 and the right stop in every other case. The presenter field keeps its own EarpodStatePresenterImpl instance, which is unrelated to the base-class presenter generic.

Battery parsing, the receiver's snCode check, the dialog text choices and the initial all-disconnected state all carry over unchanged. Only the resource references inside them change. The log message text stays the same and just goes through Logger.d.

For tests, I want checks that the stop and ring paths hand sendCommand the same byte arrays the old path produced for all four hex strings, together with the device serial. Another check should confirm that onStop sends nothing when there is no current device. Others should cover that "80-65", "-50" and an empty battery value drive the icons and connected flags as before, and that the layout inflates and every bound view is non-null under the new hooks.